The per-activity Dagger subcomponent for WatchDogActivity is an interface named WatchDogComponent. The generated top-level component is DaggerWatchDogComponent, and it implements WatchDogComponent2. Having both a subcomponent and a root component named "WatchDogComponent" makes the graph hard to read and easy to confuse in imports and generated sources. The activity subcomponent should get a name that says it is the per-activity injector. The root component code should refer to it under that name, and injection behaviour should stay exactly the same.

Right now the root component keeps a watchDogActivityFactory provider typed as a Provider of WatchDogComponent.WatchDogBuilder. Its get() hands out a new WatchDogActivitySubcomponentBuilder each time. That builder's create(WatchDogActivity) null-checks the activity and returns a WatchDogActivitySubcomponent built with a fresh WatchDogModule, and that subcomponent implements WatchDogComponent. So the name WatchDogComponent points at the per-activity AndroidInjector, while the class that implements WatchDogComponent2 is called DaggerWatchDogComponent. That clash of names is the whole problem.

I'm renaming the subcomponent interface to WatchDogActivityComponent, and the interface moves to a new file. Its nested WatchDogBuilder and its AndroidInjector<WatchDogActivity> supertype stay as they are. I could instead rename the root component and its generated class, but that would touch every caller of DaggerWatchDogComponent. Renaming the subcomponent keeps the change local to the injection wiring. In this file only type references change: the provider's generic type, the anonymous provider's get() return type, the interface the builder implements, create()'s return type, and the interface the subcomponent implements. The fresh-builder-per-get() behaviour, the precondition check, the WatchDogModule construction, and the per-activity view and presenter providers are all untouched.

Other places probably still name WatchDogComponent and need a look. Candidates are any binding module that maps WatchDogActivity to its injector factory, any subcomponents list that names the interface, and imports in the UI package. A leftover reference would simply fail to compile, so the build itself catches misses. A test only needs to pin the behaviour down: injecting a WatchDogActivity still fills in its view and presenter, and two activities get separate subcomponent instances.